The category tree adapter depends on the app's own ListAdapter wrapper and refers to row title views by names that the two row layouts no longer use. It should build against the standard AndroidX list adapter, and use the layouts' current title view names.

Right now CategoryTreeAdapter subclasses the project's app.adapter.ListAdapter. In onCreateViewHolder it applies vertical margins to binding.headerTitle for SingleTextRowBinding (view type 1) and to binding.categoryTitle for ImagePairRowBinding (view type 2). The two row layouts probably now expose a common title view, titleText, so both old binding fields would fail to compile. The project wrapper also looks redundant beside androidx.recyclerview.widget.ListAdapter, and the file already imports DiffUtil.

I'm swapping the import to the AndroidX ListAdapter rather than keeping the wrapper. I still need to check that the constructor and the DiffUtil callback the adapter passes fit the AndroidX signature, and whether any overrides the wrapper added must be dropped. Both view types switch to binding.titleText. I also need to look over the view holders and any other users of headerTitle or categoryTitle. A test should inflate both view types and check that the margins land on the title view, and that submitted lists diff correctly.